When a native ad is shown on the phrase screen, the periodic reload job is launched by passing a freshly built PhraseActivityAdReloadJob, with a trailing null, straight into the coroutine launcher. This should run through the reloader's own timer entry point, matching the other ad observers, so that reloading behaves consistently.

Today, once an ad is shown and reloading is enabled, PhraseNativeAdObserver stores a new job in PhraseNativeAdManager.requestJob. It launches that job on an IO scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing `new PhraseActivityAdReloadJob(activityRef, placement, callback, null)` as the coroutine body. The trailing null is probably the continuation slot of a suspend-lambda object, which ties the reloader to a compiled-lambda shape. Other observers follow the same pattern (the Favorite, Camera, Onboarding, Translation, History and Chat ones), and all are moving together, so the phrase screen should not stay the odd one out.

I'll build the reloader with the three real arguments and launch a lambda that forwards the scope and continuation to `startAdReloadTimer`. The launch parameters and the requestJob assignment stay as they are, so the cancel-before-relaunch comment still holds. PhraseActivityAdReloadJob's constructor and the new method still need checking. A test should confirm that a second ad cancels the first timer and that the callback still fires on reload.